Logging in through LoggingInState sends the user's email as the extra value, so accounts with a second factor cannot complete sign-in: the SMS code never goes with the request. The login should carry the auth code taken from the credentials, when there is one. The login should also use the user components and reactive types that the other login flows use.

Right now LoggingInState builds a LoginCommand from userRepository.network, converter and session. It passes authCredentials.getEmail() as the last argument and calls execute(), which gives back a ResultObservable. That last argument is meant to be the second factor, but it carries the email a second time, so an SMS code entered by the user is dropped. On top of that, the other commands, such as SendMagicLinkCommand and RestorePasswordCommand in EmailLinkState, now take connectionAssets and deviceManager and return a plain RxJava Observable from getSession(). The device-aware commands read DeviceManager through getState() and getConfigStream() instead of casting to a concrete manager.

So I build LoginCommand from connectionAssets, deviceManager and dataSources, pass authCredentials.getAuthCode(), and take getSession() as an io.reactivex Observable. The import of reactive.ResultObservable changes to match. The operator chain after it stays as it is. I still need to check how LoginCommand behaves when getAuthCode() is null for accounts without a second factor. A test should pin down that the code from the credentials reaches the command, and that a null code still logs in.